Screens throughout the app drive the shared empty view with bare integers (0 loading, 1 error, 2 no network, 3 no data). Comments explain these numbers in some places, and they can be misread or drift. Every screen, including the mini-game fragment, should name the state it sets, so the intent is clear at each call site.

In MiniGameFragment, the errorEvent observer handles "firstPageLoadingError" by setting the load_failed error text and then calling binding.emptyView.setState(1). After that it disables pulling on pullAppList. The 1 means "error" only by convention. Other screens repeat the same numbers, and some carry comments that spell out the mapping. That tells me the numbers are hard to read by themselves. I want EmptyViewLayout to expose named state constants, and callers across the codebase to switch to them. This is clearer than adding one more explanatory comment here, and it keeps one source of truth.

Here I import EmptyViewLayout and replace 1 with EmptyViewLayout.STATE_ERROR. The error text and the pull-mode handling stay as they are. The constant has to keep the value 1, or the empty view would show a different state. A test should check that each constant still maps to the same visual state the old integer did.